Many call sites cast values that come out of FPApp's collections, such as contacts, the contact map, the division map and the face maps, to the type they already have. In likeTestData this shows up as repeated (Contact) casts. The casts add noise, hide the real element types and draw redundant-cast warnings. They should go, with behaviour unchanged.

In likeTestData I build a list of seven ids by calling FPApp.getInstance().getContacts().get(i) for indexes 0 through 6, casting each element to Contact, then calling getId(). The cast is redundant only if getContacts() returns a list typed to Contact. I probably need to confirm that generic signature before dropping the cast, because a raw List would make the uncast call fail to compile. The same holds for getContactMap, getDivisionMap, getFaceMap, getFaceDrawableMap, getRootAdmDivisionCode and photoUtil.getPicList at the other call sites.

Removing a cast this way does not change runtime behaviour. The indexed gets still throw if there are fewer than seven contacts, and that is untouched. I keep the edit mechanical rather than rewriting the method as a loop, so the cleanup stays easy to review across the many files. The check that matters is that the project compiles without the casts, and that existing behaviour is unchanged: null lookups are handled by the callers' null checks where those exist, and still throw in TownsDetailActivity, which has none.